Deleting a sticker copy from the timeline, by tapping the delete mark on its bar, removes the sticker but leaves its bar on the adjust bar. The copy's bar should disappear along with the sticker, as it does for other deletions, so the timeline does not show a ghost.

In the editor activity's removal path for a sticker segment, the code logs "editor-removesticker" and calls mStickerDelegation.removeStickerById with the segment's sticker tag. Nothing there touches myadjustbar's list of sticker segments, so the bar probably stays behind when the delete goes through the entry's delete. The existing test already checks that no segment in getListstickers keeps the original's tag after one kind of delete. The copy's path is the gap. My fix is to also call myadjustbar.removeListSticker with the index of that segment in getListstickers, right after the delegation removes the sticker. Doing it where the segment object is at hand avoids a search by tag. I still need to check what removeListSticker does with an index of -1, in case the segment is already gone.

In StickerTextPanelTest I extend the existing test. It takes the copy's tag and calls getEntry().delete(segment) on every segment with that tag, as a tap on the mark would. It iterates over a new ArrayList because the list shrinks during the loop. After EditorHarness.settle, the test asserts that the copy is no longer in the project and that no bar still carries its tag.